The coroutine that clears the "isHoodResetFilterSuccessful" flag goes through unclear calls like `c0_2`, `i()`, `b()` and `e(value, key)`. It needs to read as standard AndroidX Navigation and SavedStateHandle code, so the snackbar-once behaviour is easy to check against the screen that sets the flag.

Today `FilterResetCoroutine` asks the `NavController` for a back stack entry through `i()` and takes a `c0_2` from it through `b()`. It then calls `e(Boolean.FALSE, "isHoodResetFilterSuccessful")`, which takes the value before the key. The sibling `ResetFilterSuccessCoroutine` is moving to `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(key, TRUE)` and `popBackStack()`. This file should use the same vocabulary so the two halves of the handshake match. `i()` is the current-entry accessor, so I use `getCurrentBackStackEntry()`. After the guide screen pops, the receiving screen is current, and that entry is the one whose flag was set.

The inline comment and the `previousEntry` name still say "previous". That wording needs a look, because it could mislead a reader. The null checks on the entry and the handle stay as they are. With `set`, the key comes first, which is easy to get backwards. A test should set TRUE from the success path, pop, run the reset coroutine, and assert that the same key now reads FALSE on the receiving entry.